The codec helpers in CodecUtils are hard to read and maintain. The capabilities cache is a raw map, so every lookup needs a cast, and several methods carry throwaway locals: a second alias for the cache, a repeated call to getName(), a pre-boxed FALSE, copies of pair fields, and an unused reference to the AVC level table. I want this class to read like hand-written Java, with typed collections and no pointless casts or temporaries. Behaviour must stay exactly the same: caching of successful lookups, hardware-encoder detection, profile and level selection, and the logging.

CodecUtils keeps capabilitiesCache as a raw ConcurrentHashMap keyed by MIME type. getCapabilities copies it into a local named concurrentHashMap, casts the result of get to MediaCodecInfo.CodecCapabilities, and then calls put on that alias once a lookup succeeds. Because the map has no type parameters, every caller has to cast, and the alias makes it look as if two maps are in play when there is only one. Typing the field as a ConcurrentHashMap from String to CodecCapabilities gets rid of the cast and lets getCapabilities use the field directly for both get and put. The documented semantics do not change: only non-null results are stored, a failed lookup is tried again, and when two threads race the later put still wins.

The hardware-encoder check reads mediaCodecInfo.getName() into name, tests it for "google", then calls getName() again into name2 to test for "c2.android". The name is the same on both calls, so I reuse name. After the try/catch the code preloads Boolean.FALSE into a local bool before testing for ResultFailure. I assign Boolean.FALSE inline instead. The result is the same: a failure still becomes false, and the final unboxing still happens.

When the output format is configured, the profile and level are pulled out of the ValuePair through Object temporaries, and first is cast to Number twice: once for the log line and once for setInteger. I read profile and level into ints once, then use them for the "Selected profile=... level=..." message and for the two setInteger calls. The message text and the keys "profile" and "level" stay the same. In the max-level loop, maxLevel is declared as an Integer but still cast to Comparable before compareTo. That cast adds nothing, so I call compareTo directly. maxLevel is only null when the iterator is empty, and then the loop body never runs, so dropping the cast does not create a new null path. bestAvcLevel also assigns LevelTable.avcLevels to a local list. I should check whether the method body uses that local. If it is truly unused, I remove it. If it is used further down, that use has to be rewritten to read LevelTable.avcLevels.

I am choosing not to restructure more broadly, for example by replacing the Object/ResultFailure pattern in the encoder check with a typed try/catch, or by giving ValuePair generic types. Those would reach into other files, and this pass is meant to keep behaviour and signatures fixed. The related cleanups elsewhere, such as typing ValueHolder and the ChannelFactory fields, go the same way, but each stands on its own. Other files that read capabilitiesCache probably cast its values today. Those casts become redundant but should still compile, and they are worth a look.

Tests should pin down the unchanged behaviour. getCapabilities should return the cached instance on a second call and should not cache a null result. The encoder check should return false for names that contain "google" or "c2.android", in any case, and should return false when enumeration throws. The configured format should carry the same profile and level values as before.